Typing a number into a text field, such as the user box on the login screen, currently switches the application's skin, because digit keys double as skin shortcuts. Digits typed into text inputs should only enter text and leave the current skin unchanged.

MainFrame probably reacts to digit key releases with a global handler that goes through the KeyboardFocusManager, so that pressing a number picks a skin. The handler seems not to check where the key event came from. So when someone types a user code or an amount into a JTextField, the skin switches away from the default skin_blue. I want the shortcut to be skipped whenever the event's source is a text component, probably any JTextComponent rather than only JTextField, so that password fields and text areas are covered too. Digits typed elsewhere in the frame should still change the skin as they do now.

The test should build a fresh MainFrame and switch the body to screen 1 with ScreenSwapper. It then takes the first JTextField there and sends a KEY_RELEASED event for VK_2 with the character '2' through the current KeyboardFocusManager. This reaches the same global path a real keystroke does, without needing real focus. All of that runs on the EDT. The test then asserts that getCurrentSkinName() is still skin_blue. It needs the JTextField import.